The comments in the cap-building procedure are misleading. The class description says only "the first listed block type" gets replaced, which names no block, and a note claims every repeated placement covers a position already filled earlier. Both should describe what the code actually does, so that nobody edits or deletes the repeated checks on a wrong assumption.

The procedure places FlutonBlock at one cell at y+2 and across the 3x3 layer at y+1. Each placement is guarded by a check that the block there equals Blocks.field_150350_a, so anything else is left alone. The class Javadoc only says "the first listed block type" is replaced, which gives a reader nothing concrete. I want it to name the exact block the guards compare against, because that comparison is what keeps solid blocks from being overwritten.

The note before the second run of checks has two errors. When I go through the sequence, (x, y + 1, z - 1) is placed only in that later run, so calling the whole run redundant invites someone to delete a check that matters. "Already filled" is also too strong: an earlier guard may have found a different block and skipped the placement. "Tried" is the accurate word. I am only changing comments and leaving the duplicate checks in place, so behaviour stays the same. A test should probably confirm that a prefilled non-matching cell survives untouched and that (x, y + 1, z - 1) receives the block.